The message list adapter is written against a RecyclerView API whose names are unclear: it extends `RecyclerView.h_2<RecyclerView.g0_2>`, overrides `x`, `g`, `i` and `z`, and uses a `@o0_2` annotation. No one can tell which method does what. The overrides also do not line up with the standard androidx `Adapter` and `ViewHolder` contract, so the list probably does not build or render correctly. The adapter should use the standard RecyclerView adapter API, and its comments should name the same methods. Behaviour must not change: ten rows, the first a received message, the rest sent.

Today the adapter extends `RecyclerView.h_2<RecyclerView.g0_2>`. Its two holders, `SentMessageHolder` and `ReceivedMessageHolder`, extend `RecyclerView.g0_2`, and nullability is marked with `@o0_2`, imported from `c.o0_2`. By their bodies, `g()` returns the count of 10, `i(position)` gives `TYPE_RECEIVED` for position 0 and `TYPE_SENT` otherwise, `z` inflates a layout per view type, and `x` binds by checking the holder's class. The class comments refer to `i()` and `z()` as well. None of these names matches the androidx `RecyclerView.Adapter` methods. So the `@Override`s probably either fail to compile against the real library or are never called by it.

The fix is to use the real API directly. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `RecyclerView.ViewHolder`. The methods become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `@o0_2` becomes androidx `@NonNull`. I could instead keep the odd names and add a bridging layer that maps them onto the standard ones. That would keep the confusing names alive and split the logic in two, so I'm renaming in place. The comments that explain why the type constants must stay distinct, and why the holder class decides which bind runs, should name the new methods so they stay accurate.

The method bodies stay exactly as they are. Position 0 is received and every other position is sent. Any view type other than `TYPE_SENT` falls through to the received layout. A holder of neither class is left unbound. The count stays 10.

The other adapters, `NoticeAdapter`, `DynamicAdapter` and `HomePageAdapter`, get the same rename. `NoticeAdapter` also has an internal call from `i(position)` that becomes `getItemViewType(position)`, and its `m()` becomes `notifyDataSetChanged()`. In this file I see no internal calls beyond the comment references. I still need to search the project for outside callers of `g()`, `i()`, `x()` or `z()` on this adapter, and check whether `c.o0_2` is still used anywhere once this import goes.

A test should confirm that `getItemCount()` is 10, and that `getItemViewType(0)` equals `TYPE_RECEIVED` while `getItemViewType(1)` equals `TYPE_SENT`. It should check that `onCreateViewHolder` returns a `SentMessageHolder` for `TYPE_SENT` and a `ReceivedMessageHolder` for `TYPE_RECEIVED`. Most importantly, attaching the adapter to a real `RecyclerView` and laying it out (for example under Robolectric) should produce bound rows. That proves the framework actually calls the renamed overrides.